The item binders still load images through the allavex utility's ImageLoaderUtils. We want every binder, the shopping-cart child row included, to go through the project's own image loader instead. That gives image loading one entry point that the project owns and can change in a single place.

Today ShoppingCartChildBinder imports com.allavex.util.imageloader.ImageLoaderUtils and calls getInstance().loadImage with the row's context, the ivGoods view and goodsCartBean.getGoodsImg(). The same pattern repeats in other binders: the browse, order goods, submit order, store, wardrobe, image and DIY binders. EvaluateListBinder uses loadCircleImage the same way. The replacement, image.ImageLoader, appears to keep the same singleton shape and method names. So the simplest approach is to swap the import and the class name and leave the arguments alone. Adding a wrapper or an adapter layer would only add indirection on top of the new class.

In this file nothing else moves. The goods-status branch and its text handling stay exactly as they are. Across the project, I still need to search for any remaining ImageLoaderUtils imports so the old dependency can be dropped cleanly, and I need to confirm that ImageLoader's loadImage signature really matches (Context, ImageView, String). A quick check should show a cart row still rendering its goods image.